The item info model now exposes the pay-zero and reachable flags as functions rather than properties, so the product detail screen and the fast add-to-cart callbacks no longer compile. They need to build again and keep passing the same flag values into the share info and product model.

In ProductDetailViewModel, the code reads itemInfo.isPayZero as a property and passes it into the share product info. It also assigns itemInfo.isReachable to productModel.reachable. The item info type now declares both as functions, probably because they are derived from other stored values, so property access no longer resolves. I could add property aliases back on the model. That would leave two names for one flag, so I will call the functions at every call site. The same applies in FastAddCartCallback and FastAddCartDetailCallback. Those callbacks also pass a named argument to LitbError.wrap, whose parameter is now it rather than e, so their named arguments must follow.

Whatever defaulting the new functions apply when the underlying data is absent now decides these booleans, so that behaviour needs checking. Other readers of these flags probably exist elsewhere and need a search. A test should build item info with each flag true, false and missing. It should then assert that ShareProductInfo and productModel.reachable receive the expected values.